The network-subtype lookup in DeviceInfoExtraEvaluator checks for the network-state permission by spelling it out as a raw string literal. That is easy to mistype and the compiler cannot check it. The check should refer to the permission through the platform's own definition. This matches the wider cleanup that replaces magic literals with named framework constants.

In the NetworkSubtype case, the code calls Util.hasManifestPermission with the literal "android.permission.ACCESS_NETWORK_STATE" before it reaches getActiveNetworkInfo. The comment explains why the guard exists: without that permission, the call throws a SecurityException. If the hand-typed string ever drifted from the real permission name, the guard would quietly go false, and the subtype would never be reported. The compiler would give no warning.

Android already defines this name as Manifest.permission.ACCESS_NETWORK_STATE, and the constant's value is the same string. So I can swap it in and add the android.Manifest import, and the behaviour stays exactly the same. This is the same approach the sibling cleanups take with HttpStatus.SC_OK, Context.MODE_PRIVATE and the Intent action constants. A project-local constant would only duplicate the platform's. Nothing else in this method needs to change. Any test only needs to confirm that the permission check still gates the ConnectivityManager lookup, both with and without the permission granted.